The note widget bindings will not build against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a package named x4, whose origin is unclear, and look up child views through a one-letter method, ViewBindings.a, that takes the id first and the root view second. Other bindings pass arguments in that same reversed order to a method named findChildViewById. I want every binding to compile against the standard androidx.viewbinding API with its real call signature. Each binding should still find the same views and still report the missing id when a lookup fails.

WidgetNoteBinding implements ViewBinding and binds its views inside a labelled missingId block. Before each lookup it assigns R.id.* to id. It then casts the result of ViewBindings.a(id, rootView) to the expected type: ImageView for iv_bg, iv_menu, iv_refresh and v_divider, LinearLayout for ll_bottom, ll_content_bottom and ll_top, and TextView for the five tv_ fields. If a lookup returns null, the code breaks out of the block, and because id still holds the id that was not found, the error raised after the block can name it. rlContainer needs no lookup because it is rootView cast to RelativeLayout, which matches the class comment saying the root must be a RelativeLayout.

The cause is the dependency and not the layout logic. Both the x4 package and the method name a are unclear, and neither matches androidx.viewbinding. The library method is ViewBindings.findChildViewById, and it takes the root view first and the id second. Changing only the imports would not be enough. With the library's signature, a call like ViewBindings.a(id, rootView) fails to resolve because the library has no method named a. FragmentNoteDetailBinding already uses the right name, but its calls pass (id, rootView), so they would not compile against the library's (rootView, id) signature either. I could write a small local shim that keeps the a(int, View) shape, but that just keeps a second copy of a library type. Pointing the imports at androidx.viewbinding and correcting every call site is cleaner and leaves one source of truth.

I am changing the import lines and the argument order and name of each call, and nothing else. The field types, the order of lookups, the id-before-lookup assignment and the break-on-null logic all stay exactly as they are. The rlContainer root cast also stays, because it is not a lookup. I want to keep the lookup order fixed, since it decides which id gets reported when several views are missing. The one edge case that matters is a null result, and the existing checks already handle it.

The same change is needed in the sibling bindings. WidgetNoteContentBinding and WidgetNoteListBinding use the same x4 imports and the same a(id, rootView) calls. WidgetNoteListBinding also looks up a ListView and a nested RelativeLayout rl_content. FragmentNoteDetailBinding uses the x4 imports with the reversed findChildViewById arguments. Other bindings in the project probably follow the same pattern, so I still need to search the whole tree for x4 imports and any remaining two-argument calls in the old order. The build configuration also needs a look, to confirm that view binding, and so the androidx.viewbinding artifact, is on the classpath.

A test should inflate widget_note and bind it. It should check that every field is non-null and has the declared type, and that rlContainer is the root itself. A second test should bind a root that lacks one of the ids, such as tv_note. It should check that binding fails and that the failure names the missing view, which confirms that id still holds the failed id after the move to findChildViewById. The same pair of tests should cover widget_note_content, widget_note_list and fragment_note_detail. A clean compile with no x4 references left is the first check.